Several activities declare a view-binding type that does not belong to their own layout. One example is the subject-selection screen, which uses a generic recycler-panel binding. Each activity should be typed against the binding generated for the layout it actually inflates, so its views are reached in a consistent, type-checked way.

SelectSubjectActivity currently extends BaseActivity with AbstractRecyclerPanelBinding as its binding parameter. That type is a generic name, and the class is probably meant to follow the activity_-prefixed layout convention its siblings use. SettingActivity, for example, returns R.layout.activity_seting from getSize(). The screen's layout should yield a binding that carries subjectRecyclerview and tvTitle. So I'll switch the import and the generic argument to ActivitySelectSubjectBinding. That class extends ViewDataBinding and exposes both views as fields.

The same mismatch appears in many activities, including SettingActivity, PaySuccessActivity, MainActivity and LoginActivity. They get the same treatment. PersonInfoActivity is an odd case: it points at an Impl class rather than the abstract binding, and that is worth a look. I'm not adding a wrapper or any casting, because BaseActivity's type parameter already does the job. I still need to check whether anything in this activity references fields of the old binding. A build that inflates this screen through the new type should confirm that the casts succeed.